CollectShowRoomManager has no injector binding for its scene archives server. Its init calls a generic ConfigInjector.inject. The sceneArchivesServer lateinit would then never be set, and any show-room NFT query would fail. The manager needs its server wired when it is constructed, the way the other managers get theirs.

ConfigInjector is an object with one bind method per manager. bindSettingManager sets PrivacyManager.privacyServer from PrivacyServerIml.server, and there is also a bind method for UserPhoneManager. CollectShowRoomManager declares a lateinit sceneArchivesServer and calls ConfigInjector.inject(this) in its init, so nothing sets that field. I'm adding a matching bind method that takes a CollectShowRoomManager and assigns SceneArchivesServerIml.getInstance(). The call site in the manager's init then switches to that method. I'm staying with the existing per-manager pattern rather than a catch-all inject, because the explicit bind methods keep each wiring obvious and type-checked. The imports for the unity package come along with it.

The manager also moves to the newer CollectNode and CollectNodes field names (id, spuId, isMore and so on). Other call sites of those classes probably need a look. A test should construct CollectShowRoomManager and assert that sceneArchivesServer is initialized, and that it is the getInstance() instance.